The popup web screen has two problems. When it closes before the page was ever shown, it logs a bogus web-duration stat, which skews the home web duration metric. It also covers an already loaded page with the error view when only an image, script or other sub-resource fails to load. Only real durations should be logged, and only main page failures should show the error view.

In onDestroy I always record key_home_web_duration as (System.currentTimeMillis() - mRecordTime) / 1000. If the activity finishes before mRecordTime is ever assigned, the field is still 0, so the value is roughly the current epoch time in seconds. That is nonsense and pollutes the metric. I will only record when mRecordTime > 0, so a screen that closed before showing its page records nothing. I also need to fix the comment, which still says "since onCreate". I should check where mRecordTime gets assigned to confirm it really marks when the page is shown. A test should check that finishing right away records nothing, and that a normal session still floors to whole seconds: 12 500 ms records 12.

In onReceivedError, on API 23 and up, any error whose description passes needReload makes mErrorView visible, even when the error came from a sub-resource. I will also require request.isForMainFrame(). That call sits inside the existing SDK_INT >= 23 branch, so below 23 the error view is still never shown. A test should cover a failed sub-resource on a loaded page (no error view) and a failed main frame (error view shown).